The phone OTP confirmation screen's view model is out of step with its UI state model. It still writes the loading flag, the "timer running" flag and the countdown text under names that the state model apparently no longer uses (isLoading, isTimerRunning, timer), so the screen probably fails to build. The view model should update the state's current fields, loading, waitingTimeout and timeoutString, and keep the same behaviour: the spinner during confirm and resend, and the resend countdown with its running/finished state.

AuthPhoneOTPViewModel drives the OTP screen through _uiData.update with copy calls. confirmOTP and resendOTP set a loading flag to true before calling confirmPhoneOTP or requestPhoneOTP. They clear it after the onSuccess/onFailure chain, so it resets on both outcomes. The CountDownTimer marks the timer as running on every tick, writes a formatted minutes:seconds string each tick, and marks it stopped in onFinish. All of this goes through copy arguments named isLoading, isTimerRunning and timer. Since this file is the only one I'm touching, the state type probably already declares loading, waitingTimeout and timeoutString, and the old names no longer resolve.

The fix is a straight rename at each copy call: isLoading becomes loading, isTimerRunning becomes waitingTimeout, and timer becomes timeoutString. I considered adding the old names back onto the state class as aliases. That would leave two names for one field and keep the view model tied to vocabulary the state has moved away from. Renaming here is smaller and keeps a single source of truth. The control flow stays as it is: loading is still cleared after either branch, and the minute value still wraps modulo 60 for lifetimes of an hour or more. I'm not fixing that here.

I still need to check that the composable or fragment reading this state uses the new field names, and that no other caller builds the state with the old ones. A test should pin down three things. loading must be true while confirm or resend is in flight and false after both success and failure. waitingTimeout must be true after a tick and false after onFinish. timeoutString must carry the formatted countdown.